The progress receiver's onReceive contains dead code. A local is declared only to hold null. The "progress" extra is read and its value thrown away. Readers wonder whether that value was meant to be used. The handler should say plainly what it does, and its behaviour should not change.

Today onReceive gets the "did" extra and walks fragment.items with a do/while loop until a DownloadItem's id equals it. If the iterator runs out, download is set from mUpdatedItem. That local is declared null and never assigned anything else, so it is really just null. Before "dltotal" is stored into download.downloaded, intent.getIntExtra("progress", 0) is called and its result discarded. Nothing else changes on the intent, so the call does nothing. I will assign null directly, drop the local and drop the unused read. This does not wire "progress" into the item. That would be a behaviour change, and the row already refreshes from downloaded.

The edge cases stay the same. With no match, download is null and the null check skips the update. A missing "dltotal" still sets downloaded to 0. A test should cover both: an unknown id leaves every item untouched, and a known id updates downloaded and refreshes that row.